The composable lambdas and callbacks return the unit value through the opaque alias `w5.y_2.a` instead of Kotlin's own `Unit.INSTANCE`. That makes return values hard to read and ties the code to an unclear helper. Every lambda should return the standard Kotlin unit.

In `WeightedRowLambda`, both branches of the switch finish by returning `w5.y_2.a`. One branch does the row layout work and closes its groups. The default branch provides composition locals and wraps content in `f0.a_2`. Judging by how other callers store it in a `kotlin.Unit` variable, that value is probably the Unit singleton under another name. So `Unit.INSTANCE` should behave the same and make the intent plain. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I won't write the fully qualified name here, because this file uses a bare return in two places.

The same swap is needed in every other lambda that references `w5.y_2.a`. That covers the `b()`, `f()`, `j()` and `d()` overrides, the coroutine `v(...)` argument in `TipStateLoader`, and the disposer result. I'll leave `w5.y_2` itself alone until I've confirmed nothing else uses it. A test should check that these lambdas still return a value equal and identical to `Unit.INSTANCE`, so callers comparing by identity keep working.